In the daily check add screen, changing the vehicle should reject a plate only when it matches the plate currently displayed. Today the same-plate check compares against the plate held in the data bean. That value may not be what the user sees, so valid changes can be refused or duplicates let through.

In the change_plate click handler, the submit dialog's callback compares the entered numberPlate with bean.getNumberPlate(). On a match it toasts "请输入其他车牌号". Otherwise it calls getPresenter().changeVehicle(numberPlate). The rule the user sees is "enter a different plate than the current one", and the current one is whatever the numberPlate view shows. The bean's value is probably set when the screen loads, and it probably isn't refreshed after a successful change. If so, it falls out of step with the screen. I'll compare against DailyCheckAddActivity.this.numberPlate.getText().toString() instead. The qualified reference is needed because the lambda parameter numberPlate shadows the field.

I'd rather read the view than change how the bean gets updated. The view is the source the user trusts, and nothing else has to change. It's still worth checking where bean is refreshed. The equals check stays exact, so whitespace or case differences still count as a different plate. A test should check two things after one successful change: entering the displayed plate is rejected, and entering the previous plate goes through to changeVehicle.